PageImageActivity reads the "htchap" parcelable from its intent, falls back to an empty chapter when it is missing, and then never uses the result. The fragment already gets the extras. This dead code and its unused import make the activity harder to follow and should go.

In onCreate, PageImageActivity copies `intent` into a local, pulls an HTChap out of the "htchap" extra with `getParcelableExtra`, and substitutes `HTChap()` when the extra is absent. The local `htChap` is never read again. The only thing that matters is `pageFragment.arguments = intent.extras`, which hands the whole extras bundle, "htchap" included, to the fragment. The lookup and the empty-object fallback have no effect apart from unparcelling the object once for nothing, and the HTChap import exists only for this. I am deleting both and keeping the extras handoff as it is.

I'm not moving the null fallback into the fragment here. If the fragment reads "htchap" itself, its handling of a missing extra is a separate matter that probably deserves a look. There is no behavior to test beyond checking that the fragment still receives the extras bundle unchanged.